The product detail screen's binding class does not expose several views that the screen's code needs to reach. Among them are the bottom bar, the expand toggle and its arrow, the load-more row, the empty-state view, the main scroll container, the pickup-location and similar-products lists, the wishlist and notify buttons, and an inner container. Because they are missing, the activity cannot show pickup locations or similar products, cannot toggle the expanded product section, and cannot show an empty state. All of these views should be available on the product detail binding so the screen can wire up this behaviour.

Today ActivityProductDetailBinding holds a fixed set of @NonNull final view fields, from ivBack through tvRedeemDisable. Its constructor takes exactly those views after the binding component, root and local field count, and assigns each to its field. The implementation class maps IDs for those views into sViewsWithIds and passes the matching entries of the bindings array into the super constructor. Any view in the layout without a field here can only be reached by a manual lookup. The activity expects fields such as rvSimilarProducts, rvPickUpLocation, noDataView, nsvMain, llExpandProduct and ivToggleArrow, so that code has nothing to bind against.

The fix is to add these views as ordinary binding fields, in the same style as the existing ones: public, final and annotated @NonNull. They are llBottomView, llExpandProduct, llLoadMore, noDataView, nsvMain, rvPickUpLocation, rvSimilarProducts, tvAddToWishList, tvNotify, ivToggleArrow and llContainer. The constructor gains one parameter per view, added after tvRedeemDisable, and each is assigned to its field. I considered calling findViewById in the activity instead, but that would split view access between two mechanisms and lose the non-null typing. Keeping everything on the binding is more consistent.

Adding these fields means the implementation has to change with them. ActivityProductDetailBindingImpl needs sViewsWithIds entries for the eleven new IDs, numbered 17 through 27. The count passed to mapBindings goes from 17 to 28. The extra bindings entries are cast and passed to the super constructor in the same order as the new parameters. The order matters most: the parameters are positional, and tvAddToWishList and tvNotify share a type, as do rvPickUpLocation and rvSimilarProducts. A swap there would still compile but would hand each field the wrong view. The same pattern is being applied to the change-retail-station pickup binding and the near-pickup-location fragment binding, so the related screens stay consistent.

There are two edge cases. First, each new ID has to exist in the product detail layout. If one does not, mapBindings leaves its slot empty and a field that claims @NonNull would be null. Someone needs to check the layout XML against these names, including the exact casing of rvPickUpLocation. Second, the new fields use fully qualified type names, while the older fields use imported short names. That compiles fine and avoids touching the imports.

A test should inflate the product detail layout through the binding and assert three things. Every new field is non-null. Each field has the expected class, such as NestedScrollView for nsvMain and NoDataView for noDataView. Each field's view ID matches its name, with particular attention to the pairs that share a type, to catch any mix-up in argument order.